The shopping cart's view types for store rows, product rows and the address row are bare integers (1, 2, 3). These numbers are repeated across the cart adapter, the cart manager and the cart fragment. They are hard to read, and it is easy to mix them up when adding or changing row types. Each type should be referred to by a clear shared name, and behaviour should stay the same.

At present the adapter's multi-type delegate registers layouts under 1 (store), 2 (product) and 3 (address). `convert` switches on those same literals to call `bindStore`, `bindProduct` or `bindAddress`. `CartManager` also assigns `viewType` with those literals when it builds the list, and it, `ShoppingCartChildFragment` and other code compare against them. Nothing ties the numbers together except convention. A typo would quietly bind the wrong layout or cast `item.data` to the wrong class. I'll define named constants on `CartViewItem`, since that class owns the `viewType` field. An enum would fight the int-based `registerItemType` and `getItemViewType` APIs. The constants must be compile-time `static final int` so they stay legal as `case` labels in the switch.

The values must stay 1, 2 and 3, so that registration, assignment and comparisons keep agreeing. Every literal use across the manager and fragment has to move in the same pass. Any remaining bare 1, 2 or 3 in other cart code still needs a look. A test should check that each constant maps to the expected layout and binder. It should also check that lists built by `CartManager` produce the same row types as before.